The start-time picker's helper names are misleading. The one called a "select listener" only wires up the dialog's confirm and cancel buttons. The callback that actually handles the chosen time goes by a factory-style name. I want each helper named for what it does, so the picker is easier to follow and maintain.

Right now the picker built in StartTimePickerListener passes StartTimeFragmentFactory as the TimePickerBuilder's time-select callback. It passes StartTimeSelectListener to setLayoutRes as the custom layout listener, and that class only delegates to CreateDialogBinder for confirm and cancel. So the name "SelectListener" sits on the button binder, and the real selection handler has a name that says nothing about selection. I'll move the binder role to a new StartTimeDialogBinder that still delegates to CreateDialogBinder. StartTimeSelectListener becomes the OnTimeSelectListener: it stores the chosen date as a seconds timestamp in activity.startTimestamp and writes the formatted time into tv_start. Renaming keeps the same pattern as the end-time side instead of adding more wrappers.

Once nothing here refers to StartTimeFragmentFactory, its import can go, and the class itself probably can be deleted. Any other references to it still need a look. The wheel type, layout, dialog mode and outside-cancel setting stay as they are. A test should pin down two things. First, choosing a date sets startTimestamp to date.time / 1000 and updates tv_start. Second, confirm and cancel still behave like the end-time picker.